Some non-ASCII characters in StringHelper have turned into literal question marks. Because of that, the HTML-encoding routine turns every '?' in the input into "&euro;" and never encodes a real euro sign. The German error messages for invalid values and dates also read "Ung?ltiger" instead of "Ungültiger". The euro sign should be encoded correctly, an ordinary question mark should pass through unchanged, and users should see properly spelled messages.

In the character-by-character encoder, the branch meant for the euro sign compares against '?' and appends "&euro;". So any question mark in the text becomes a euro entity, and an actual '€' falls through untouched. The same loss of the umlaut shows in four return strings in the bean-population code. There the "default: exit on fail" branches and the NumberFormatException and ParseException handlers return "Ung?ltiger Wert…" and "Ung?ltiger Datumswert…". The cause is probably the source file being saved or read with an encoding that cannot represent these characters. I fix it by restoring the literal characters '€' and 'ü', which keeps the code readable. The other route would be \u escapes, which do not depend on how the compiler reads the file. If I keep literals, I still need to check that the build compiles this file with a matching encoding. Otherwise the bytes get mangled again.

The control flow does not change: the '&' and '<' branches and the ordering of the else-if chain stay the same. A test should pin down that encoding "a?b" leaves the '?' as is, and that "€" yields "&euro;". It should also feed a bad number and a bad date into the populating method and assert the returned text starts with "Ungültiger Wert" and "Ungültiger Datumswert" respectively.